The contact-slot screens work with a contact record type whose name no longer matches the rest of the storage layer, which is moving to consistent record names. ContactsScreen should use the same contact record type that the contacts store now loads and saves, so both contact screens compile against one shared type and the nine contact slots behave exactly as they do today.

Right now ContactsScreen handles every slot as a ContactEntry. In onActivityResult it casts contactItems.get(pendingSlot) to ContactEntry, fills in contactUri from the uri and name and phone from the cursor, and builds another ContactEntry to store. When the list is built for slots 0 to 8, it takes a ContactEntry from contactStore.loadContact(i) and makes either a placeholder through the five-argument constructor or a copy. ConnectivityScreen has the same pattern for its quick-contact slots 12 to 14. Since the store now uses a different record class, every declaration, cast and constructor call here has to name that class. Otherwise this screen no longer type-checks against loadContact.

I prefer a plain rename to keeping an alias or adapter, because one type that the store and both screens share is the whole point. The constructor shape of (int, then four Strings) stays the same, so the placeholder call still fits. I still need to check that the field names the screens use (slot, contactUri, name, phone) match what the record class declares. The slot indexing stays as it is: pendingSlot is used directly here, while ConnectivityScreen works 1-based. A store round-trip test should confirm that a saved contact's slot, URI, name and phone load back unchanged, and that an empty slot loads with an empty URI.